The product detail screen's setup method in ProductDetailActivity has grown long. The image carousel setup is one chunk of it, written inline among the code that fills the name, availability, reward points, colors and description. That makes the method hard to read and hard to change. Please separate the carousel setup into its own self-contained unit that depends only on how many images the product has, so the rest of the screen population reads as a short list of steps. The visible behaviour of the screen must not change.

Right now the method that populates the product detail view reads the length of the product's "images" array into a final local, images. It then adds one "●" TextView per image to layoutDots and gives vpProductImages an anonymous PagerAdapter. That adapter reports the count, creates placeholder ImageViews and removes them on destroy. The method also registers a page-change listener that calls colorDots, then calls colorDots(0). All of this sits between setting the reward text and filling the colors, and it is the bulkiest part of that method.

The only outside input this block uses is the image count. Everything else it touches is an activity field (layoutDots, vpProductImages) or an activity method (colorDots). So I can move it into a private method that takes the count as a final int parameter. The anonymous adapter can capture that parameter the same way it captured the local before. The call site becomes a single line passing product.optJSONArray("images").length(). I considered passing the JSONArray itself. The block never reads the images' contents, though, only their number, so an int keeps the helper narrow. I place the new method after onDestroy and next to colorDots, since the two belong together.

The order of operations stays the same: the dots are added first, then the adapter, then the listener, then the initial colorDots(0). Whatever colorDots assumes about the dots existing still holds. One existing behaviour carries over unchanged: a product without an "images" array would still throw, because length() is called on a null result, just as before. This is a pure move and I'm not changing that here. The images get turned into dots and pages at the same point in the sequence as before, just ahead of the color filling.

No other code needs to change. A check on this screen should confirm three things: the dot count matches the image count, the pager reports that many pages, and selecting a page recolors the dots, with the first dot highlighted initially.